Every notification helper in this utility class builds its tap intent by repeating the same block of code, and there are five copies. Only the first copy carries comments explaining why the activity needs NEW_TASK, why the notification id serves as the request code, and what happens when no intent is given. The others are bare, and one is even indented differently. A change to how the tap intent is built, such as its flags, has to be made five times, and a missed copy would quietly behave differently. I want one place that defines this behaviour. What each notification does when tapped must stay exactly as it is today.

Right now five public methods in NotificationUtil build pendingIntentResult themselves. That covers showNotification, showProgressNotification, both showTimeNotification overloads, and the method that sets up the TEMPLATE_PROPORTION and TEMPLATE_UNKNOWN strings. When intentResult is non-null, the block adds Intent.FLAG_ACTIVITY_NEW_TASK to it and wraps it with PendingIntent.getActivity, using notificationId as the request code and FLAG_UPDATE_CURRENT. When intentResult is null, it wraps a fresh empty Intent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, so the builder still receives a content intent. All five copies agree on this logic. They differ only in comments and indentation, and each one also declares the variable as null before assigning it, which serves no purpose.

The trouble is the duplication and nothing else. The comments that explain the choices sit on the first copy only. If someone later adjusts the mutable branch, or a platform change requires a different flag, they have to find and edit all five blocks. It is easy to update the ones near the top and miss the last.

I'll pull this into one private static helper that takes the context, the notification id and the intent, and returns the PendingIntent. Each method then shrinks to a single assignment. The comments from the first copy move into the helper, along with a doc comment noting that the notification id acts as the request code. Using early returns removes the pointless null initialisation.

The code does suggest another route, which is to have the simpler overloads delegate to the richest showTimeNotification. I'm not taking it, because the methods build different notifications: ongoing versus auto-cancel, different defaults, and different action intents. Merging them would mean reconciling those differences, and that is a behaviour change, not a cleanup. The repeated part is exactly the tap intent, so that is what gets shared. I'm also keeping the helper's parameter order matched to the existing getActivity call, so the two are easy to compare.

On edge cases, the helper still mutates the caller's intentResult by adding NEW_TASK, just as every copy did, so callers see the same side effect. Passing null must still produce the immutable empty-intent PendingIntent, not a null content intent. The request code must stay notificationId in both branches. If it collapsed to a single constant, separate notifications would start overwriting each other's extras through FLAG_UPDATE_CURRENT. No other file needs to change, because every public signature stays the same and the helper is private.

A test should check, for both a supplied intent and a null one, that the content intent attached to the posted notification comes from getActivity with the notification's own id as the request code. It should check that the supplied intent carries FLAG_ACTIVITY_NEW_TASK afterwards. It should check that the null case yields the immutable empty intent. Running it across all five entry points confirms that none of them drifted.